Many screens cannot get their view models. Home, the user navigation drawer, messages, payment methods and payment method details, offers, the whole ordering flow (BYOD, BYOT, start order, product list, product details, review order, checkout) and the scan‑rewards area (scan rewards, add funds, missed transactions, rewards progress) all ask the shared view model factory for a view model it does not know, so they fail when opened. Each of these screens should get a working view model with its dependencies. Those that talk to the storefront (basket, menu, orders, payments) should all share one client for that server.

The component builds a map from view model class to provider in mapOfClassOfAndProviderOfViewModelBuilder, and ViewModelFactory looks up requested classes in that map. The map has 15 entries, from AccountViewModel to RecentsFavoritesViewModel. None of the home, navigation, messages, payments, offers, ordering or scan‑rewards view models are registered. Any activity asking for one probably gets an exception from the factory rather than an instance. The missing entries cause the failure. The view model classes and their generated factories already exist under their feature packages.

Several of these view models take the storefront APIClient, which nothing provides yet. NetworkModule only supplies KkApiClient through provideAPIClient. I am adding a provides method in NetworkModule that builds an APIClient against the same endpoint, plus its generated factory. In the component I wrap that factory in DoubleCheck.provider so every view model shares one client, the same way the gateway client is treated. The new provider field has to be assigned in the initialize method before the map builder call. The comment there says the builder reads the provider fields at that moment, so an unassigned field would be captured as null.

The existing bindings each have a dedicated provider field assigned during initialization. I could follow that pattern for all seventeen, but nothing else in the graph reads these providers, and the map is built exactly once. So I am calling each XxxViewModel_Factory.create inline in the builder. That avoids seventeen fields and keeps the ordering constraint to one place. The captured dependencies are sessionProvider, provideRewardManagerProvider, preferencesProvider, provideContextProvider and the new storefront provider. These are still read when the builder runs, so I need to check that preferencesProvider and provideContextProvider are assigned before that call. provideRewardManagerProvider visibly is.

The argument order of each create call has to match the generated factory's signature. The order is not uniform. PaymentMethodsViewModel, HomeViewModel and ScanRewardsViewModel take the storefront client first. PaymentMethodDetailsViewModel and ProductListViewModel take session first. CheckoutViewModel and ReviewOrderViewModel take session and the reward manager. ProductDetailsViewModel takes session and preferences. StartOrderViewModel takes session and context. The parameters differ in type, but with raw Provider arguments a swap would still compile. I will still check each one against its constructor, because the raw Provider types here weaken that check.

The builder size goes from 15 to 32, fifteen existing entries plus seventeen new ones, and the comment above it is updated to match. Each class must appear once, since a duplicate key would probably be rejected or silently override. Alongside this, the ordering flow uses a start‑over confirmation dialog with data binding, so DataBinderMapperImpl gains the layout ID, tag case and key for dialog_order_confirm_start_over. Without those, inflating that dialog through binding would fail too.

A test should request each of the seventeen classes through ViewModelFactory and assert a non‑null instance of that exact class. It should also assert that the existing fifteen still resolve and that the map holds 32 entries. It should check that two view models needing the storefront client receive the same APIClient instance, which pins the DoubleCheck scoping. Another check should confirm that initialization order leaves no provider null when the map is built, by building the component and resolving a view model that depends on each of the captured providers.